In the menu editor, reached from "Carte & menus" after saving a new article of the menus category, I can reorder sections through a section's options ("move before …"). If I then press back, the editor should first ask whether to save the unsaved changes, and "Oui" should save the new order and leave. The risk is that back leaves the editor without asking, so the reordering is silently lost. Back must behave reliably on multi-screen activities, because a lost menu layout means redoing the work. A regression test should cover the whole flow.

MultiScreenActivity.onBackPressed currently returns a value whose meaning is the opposite of what a caller would naturally expect. Its doc says it is true when the activity may go back itself. When the current ScreenActivity handles back itself, for example by opening an "unsaved changes" dialog, it returns false. Otherwise it returns the negation of previousScreen(). So "false" sometimes means "I consumed it, stay here" and sometimes means "I stepped back to an earlier screen". An activity delegating back to it probably reads the return value as "handled", the way most back-handling code does. Under that reading, the screen's confirmation dialog is treated as not handled, and the activity finishes behind the dialog. That fits the risk: the editor would close without asking, and the moved sections would never get saved.

I will make the method say what it means. It will return true when back was handled here, either by the current screen or by going back to the screen under it. It will return false only when there is nothing left and the activity should go back itself. That means returning true when current.onBackPressed() is true, and returning previousScreen() directly. I prefer this to keeping the old polarity and patching one caller to negate it. "True means handled" is the convention everywhere else, and leaving an inverted contract in place invites the same mistake at the next call site. The doc comment changes with it.

Because the polarity flips, every caller of MultiScreenActivity.onBackPressed has to be checked and brought in line in the same change. Any caller that relied on "true means finish" would otherwise start doing the reverse. I still need to look through the project for those call sites rather than assume there is only one. The null case for the current screen also needs care: with no current screen, the result now depends only on previousScreen(). When there is no earlier screen, it returns false and the activity leaves, which is the right outcome.

On the test side, the existing test menuOfTwoSectionsIsSoldWithOneChoicePerSection already builds the exact state I need. It logs in as Carmen, opens "carte_menus", adds a "Menú ejecutivo" in "Menús" at 15,00, saves, and adds the sections "Primero" and "Segundo" through the popup. I will move that setup into a private helper that returns the edition activity, so both tests share it and the first test stays unchanged in behaviour.

The new test will open the options of the second section in menu_creation_container_section. It will pick the entry whose text is R.string.move_before formatted with "Primero", clicking its parent view since the text view itself is probably not the clickable row. It will then check that the first section's title now reads "Segundo". Next it presses back and asserts the activity is not finishing: this is the part the risk is about. It confirms with the dialog's "button" and asserts the activity is finishing.

Finally, the test should check that the save actually persisted the new order, not just that the activity closed. I will query articles_compositions_regles joined to articles for "Menú ejecutivo". Reading the param JSON, the rule with ordre 0 should have lib "Segundo". That pins down both the confirmation on back and the "Oui saves and leaves" path end to end.